The Rahu kalam list adapter won't compile against the RecyclerView support library. It extends a type named `RecyclerView.d_2`, overrides methods called `e`, `d` and `a`, and reads `holder.a`. None of these names exist in the library's public API. So the adapter is never recognised as a real RecyclerView adapter, and the Rahu timings screen can't show its list. It should use the library's actual adapter and view-holder API so that the list builds and renders again.

Today `RahuAdapter` extends `RecyclerView.d_2`, and its nested `RahuViewHolder` extends `RecyclerView.z_2`. It overrides `e(ViewGroup, int)` to inflate `layoutRes`, `d(z_2, int)` to bind the date, start and end time and set a background on `holder.a`, and `a()` to return `items.length`. The purpose of each method is clear from its body. But the names are unclear and don't match what RecyclerView declares, so the `@Override` annotations can't resolve and the class isn't a usable adapter.

The fix is to map each one onto the public API. `d_2` becomes `Adapter` and `z_2` becomes `ViewHolder`. `e` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and the `a` field becomes `itemView`. The bodies stay as they are. I'll keep the raw `RecyclerView.Adapter` with the cast inside `onBindViewHolder` rather than making it generic over `RahuViewHolder`. That keeps the edit to signatures only and matches how the sibling adapters are written. Behaviour doesn't change: the background colour still comes from `colorCalendarDateDefaultOpaque`, and the item count is still the array length.

The same unclear names appear in `SunAdapter`, `MuhuratAdapter` and `FestivalListAdapter`, and they need the identical renames. `FestivalHeaderDecoration` uses the same kind of names for `ItemDecoration`, `State`, `LayoutParams`, and the static view-holder lookup, so it needs the equivalent treatment in the same pass. Other call sites probably still need a look. A test should build the adapter with a couple of `Rahu` items and check that `getItemCount` matches the array. It should also check that `onCreateViewHolder` returns a `RahuViewHolder` and that binding sets the formatted times and the background.